The call-log presenter for the home screen is hard to read and maintain. It is full of raw collection types and needless casts to Activity, HomeFragment and Object. Intermediate variables exist only to hold values briefly, some imports are unused, and callback parameters carry meaningless names like "obj". Type mistakes are hidden behind casts instead of caught by the compiler. I want the class cleaned up into clear, properly typed code that behaves exactly as it does today: same filtering, grouping, permission checks and callbacks. The same tidy-up is happening in neighbouring presenters and UI helpers.

Right now loadLogs runs an Anko async block. It builds a CallLogGrouper, reads logs from LogDao into a raw List, and when that list is not null it queues a UI-thread block. That block walks the list as a raw Iterable, casts each element to Log, and keeps the ones whose number ContactNameResolver does not recognise. It collects them into a raw Collection, passes the result to groupAndLimit through a cast to List, calls showLogs, and subscribes to streamGroupedLogs with a cast Consumer whose parameter is typed Map<String, ? extends List<Log>>. onResume and requestPermissions cast getFragment().getActivity() to Activity. The constructor casts its HomeCallFragment to HomeFragment.

None of this is wrong at runtime, but every cast turns off a check the compiler could do. The generic wildcard on the consumer and the raw Consumer cast mean a change to CallLogGrouper's return type would go unnoticed. The two invoke methods take a parameter called obj that says nothing about what arrives. There are also local copies, callLogGrouper and the HomeFragment fragment variable inside accept, that only repeat a value already in scope.

My plan is to type logs as List<Log> and replace the Iterable/Collection pair with a single List<Log> unknownLogs built from a typed for loop. That also lets me drop the Log cast and call grouper.groupAndLimit directly with no List cast. I type the Consumer as Map<String, List<Log>> and call appendLogs on getFragment() inline. This relies on streamGroupedLogs probably emitting exactly that map type, which I still need to check in CallLogGrouper before I trust it. The invoke parameters become asyncContext and presenter, matching what they are cast to. The Activity casts go away because getActivity() already returns an Activity subtype. The HomeFragment cast in the constructor goes because HomeCallFragment probably extends HomeFragment, which the compile will confirm. I also remove the imports that go unused: Activity, HomeFragment and Collection.

I thought about a stream filter or a Kotlin-style helper for the contact filtering. A plain loop keeps the order and the per-element ContactNameResolver call identical to today's code, so it is the lowest-risk rewrite. I also keep the Intrinsics null checks and the areEqual comparison against Boolean.valueOf(true), only dropping the Object cast. That way a null from hasPermissions still counts as missing and shows the permission prompt.

The edge cases all have to stay the same. A null list from the DAO still ends the task without queuing UI work. An empty filtered list is still grouped and still reaches showLogs. showLogs still runs before any map from streamGroupedLogs reaches appendLogs. A null Observable from requestPermissions still leaves nothing subscribed. A new ContactNameResolver is still built per element, as before, and I am not changing that here. The other presenters and helpers are getting the same treatment: DetailPresenter drops its lambda casts and uses View.VISIBLE/View.GONE, and the parentheses span code uses Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I will keep the style consistent with those.

A test should pin the behaviour rather than the types. With a fake DAO returning a mix of known and unknown numbers, only the unknown ones should be passed to groupAndLimit, and showLogs should receive the grouped result. Each map emitted by streamGroupedLogs should then reach appendLogs, in order, after showLogs. A null DAO result should trigger neither call. With permissions missing, or with hasPermissions returning null, showPermissions should be called instead of loading logs.